Saving an item order crashes when the dose is a decimal such as 0.5 or is not a number at all, instead of showing the "must be greater than 0" toast. Also, the time built by getTime can land in the wrong month near month ends. Both should work reliably.

In the title_right_menu branch, the dose check calls Integer.parseInt on the trimmed text once it is not blank. Fractional doses such as "0.5" or "1.5", or any non-numeric text, throw NumberFormatException, which is never caught, so the save crashes. I parse the text with Double.parseDouble inside a try, and treat any failure as 0. A blank field also fails to parse, but the blank check is still tested before the dose value, so it keeps its own "用量不可为空" message. I write the test as !(dose > 0) rather than dose <= 0 so that NaN is rejected too. Tests should cover "0.5" passing, and "0", "-1", "abc" and "NaN" each showing "用量需要大于0".

In getTime, curDate begins as the current moment and then gets the month set, then the day. If today is the 31st and the target month is shorter, the lenient Date rolls setMonth over into the following month, and the later setDate keeps that wrong month. Setting the day to 1 before setMonth prevents this. A test would fix the clock to a 31st and ask for a 30-day month.